The lookups for an entity's module, a module's main entity, and an entity's field live only in the EntityDefManager facade. Other code, such as a new test of mapping rules against definitions, cannot ask the model directly. Make these answers available from EntityDefModel itself.

Today EntityDefManager does the work itself. It fetches the latest definition from EntityDefModel and reads its module or field, or loops over getEntityDefinitions() to find the main entity whose module matches ignoring case. EntityDefModel hands out raw definitions and field-type checks such as isCollectionFieldType, but none of these answers. So anything that needs these answers without going through the manager has to repeat that logic. I'll put getModuleCode, getMainEntityName and getFieldDefinition on EntityDefModel, keeping the same null handling: null when no definition exists, null when no main entity matches. The manager methods then just delegate.

Edge cases stay as they are now. getMainEntityName calls def.getModule().equalsIgnoreCase, so a definition with a null module would still throw, and I'll keep that behaviour. The manager also gains a throws DataException on several signatures, and getLatestEntityVersion now returns Integer, so its callers probably need checking. A test should confirm that an unknown entity yields null from all three lookups and that the module match ignores case.